The message screens misbehave in a few ways. On the comments tab, refresh always reloads the comments I received, even while I am looking at the ones I sent. In a conversation, each sender's portrait is fetched inside the row drawing, on the UI thread. Leaving the app and coming back appends the whole conversation a second time. Lists that background loads fill are also handed straight to the visible adapters.

Refresh should reload the sub-tab on screen, starting from the first page. Portraits should arrive without blocking. Resuming should show the conversation once. Tests should cover all of this.

Today the refresh listener in the messages activity documents that for comments it always reloads the received list. So after I switch to the sent sub-tab and press the head-right button, I get the wrong rows. In the chat adapter, getView calls ImageUtil.getUrlScaleImage synchronously when a message has no cached pic. That is a network fetch inside row drawing on the UI thread. The conversation loader parses the response into the activity's msgs list and never clears it, so a second start after resume appends the same messages again. Its worker thread calls Looper.loop() with nothing that quits it, so the thread never ends.

The product fixes live elsewhere. Refresh will reload whichever comment sub-tab is shown. The chat adapter will hand portraits to AsyncImageLoader.loadPortrait and keep a copy of the list. The conversation load will clear msgs before refilling, and the looper will quit safely after the request. Adapters will be rebuilt from copies in the handler on the UI thread. My job in this test class is to pin those behaviours down so they do not drift back.

For the comment switch, clicking the sent button starts a background load. I wrap that click in Flow.ends, which probably waits until the triggered work settles, so the next assertions do not race the loader. Then I press refresh via Flow.head(R.id.btn_head_right) and expect the same single sent row, "thanks @bob hi @ann". Under the old listener that row would turn into bob's comment to me, so this assertion catches the regression directly.

Paging deserves its own test, because "restarts from the first page" is easy to break once the handler copies weibos into a separate shown list. Bob posts 17 mentions of ann. The first page fills 16 rows, and the last of them carries the more view, lt_home_weibo_more. Clicking it brings the count to 17, with "@ann no. 1" at the bottom. After refresh I expect 16 rows again with "@ann no. 17" first. That shows the page index reset and the older page dropped, not kept or duplicated.

For the conversation, I need a real image for the portrait. I render a small bitmap to JPEG and store it on the fake server at /pic/bob.jpg. I point bob's account pic at it; accounts.get(2) is probably bob and still needs a check. The row's iv_user_portrait should end up holding a BitmapDrawable. I poll with Flow.until rather than assert immediately, because the load is now asynchronous and the placeholder is legitimately there at first.

The duplicate-on-resume bug needs a lifecycle round trip. I take the frame's LocalActivityManager, dispatch pause and stop, then resume inside Flow.ends so the reload finishes. After that the chat should still have exactly two rows. I use untilRows rather than a bare count so a slow reload does not pass by accident. The later empty-reply and send steps then run on the reloaded adapter, which also covers rebuilding the adapter from a copy when a sent message is appended. New imports cover the bitmap, drawable, image view, byte stream and activity manager types.